The building business screen misbehaves in a few edge cases. The figures request started on each resume keeps running after the user leaves, so its result can arrive and touch the views while the screen is in the background or closing. If the message-remind request returns a non-success code, or the activity has nothing to request, the empty layout stays stuck with no error shown. Channel entries whose count is not positive can also show a stale badge number from a recycled row. Each of these should show a clear, correct state.

In onResume I fire ApiRetrofit.getInstance().getHb() on the io scheduler and observe on the main thread, but I drop the returned Subscription. Nothing cancels it when the screen goes away, so a late response can call into the views or loadError after the user has left. I'll keep the Subscription in a field and unsubscribe it in onPause, then null the field. onPause pairs with onResume, so each pause cancels the request that the preceding resume started. onDestroy is the other option, but it would leave requests running while the screen is hidden and let them stack up across repeated resumes.

sendRequestData has two silent paths. When messageRemind is missing or its code is not success, the subscriber does nothing, so mEmptyLayout never leaves its loading state. I'll route that through loadError with a ServerException built from the message's msg. That needs a null check, because messageRemind itself can be null. The outer guard has no else either. When its condition is false, the empty layout is never updated, so I'll set error type 1 there. I should check that 1 is the right constant for EmptyLayout and that it matches how the layout is used elsewhere in this activity.

In the ChannelAdapter's getView, the badge text and visibility are set only when the count is positive. A recycled convertView keeps whatever badge it had before, so a zero-count channel can show an old number. Hiding tv_mes_num in the else branch fixes it, provided the positive branch sets it visible again, and I still need to confirm that. Tests should cover three things: leaving the screen mid-request produces no callback, a failed remind response shows the error state, and a recycled row for a zero count shows no badge.